Clean up dead code in MainActivity. The keyboard shortcut handler has a Ctrl+T branch that does nothing. Connect-to-first-node also builds the node's profile twice, so a throwaway profile is created before every connection. Both should go, with toggling and connecting working as before.

In onKeyShortcut, the KEYCODE_T branch only evaluates event.hasModifiers(KeyEvent.META_CTRL_ON) and throws the result away. It never returns true, so control always falls through to super.onKeyShortcut. Dropping the branch leaves the Ctrl+G toggle and the fallback exactly as they are. I'm deleting it rather than wiring it to an action, because nothing in the code says what Ctrl+T was meant to do.

In the connect path, node.toProfile(node.mProfile) is called once on its own and again inside Core.switchProfile. The first result is discarded. If toProfile creates or persists a profile, which it probably does, each connect leaves an orphan profile behind, so I still need to check toProfile before deleting the bare call. I'll keep the single call whose id goes to switchProfile. A test should check that connecting leaves exactly one profile for the node and switches to it.